Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example FloatingActionButton, ImageView, LinearLayout and ProgressBar in the timer screen, and the same pattern in holders, dialogs, fragments and activities. Since findViewById became generic and infers its return type, these casts are redundant: they add noise, trigger lint or IDE warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same view wiring and behaviour everywhere, with the redundant casts gone.

In the timer fragment's view setup, the five button lookups are written as `(FloatingActionButton) rootView.findViewById(...)`. The same pattern appears for `mBtnImgResetTimer` as an ImageView, for the two LinearLayout locals `addOneTimer` and `addTimerTen`, and for `progressBarCircle` as a ProgressBar. The cast repeats information the compiler already has. findViewById is generic in its return type, so the assignment target drives the inference. Each of these fields or locals is declared with the exact type in the cast, so I can drop the casts without changing any type.

I'll keep the change purely mechanical. `progressBarCircle` is looked up twice in this method, once before the display-size code and again right after it. That duplicate is odd, but it does nothing harmful. I leave both lookups in place and only strip the casts, so that this stays a no-behaviour-change cleanup. The same goes for the deprecated `getDefaultDisplay`/`getSize` path: it's a separate concern and I'm not touching it here. I'm not switching to view binding either. That would be a larger refactor touching layouts and build config, whereas the generic form removes the warning with zero risk.

There is one edge case to watch. Inference works only where a target type exists. Plain assignments to typed fields or locals are fine. Arguments are different. DiscoveryFragment passes `view.findViewById(...)` directly into `dotImageList.add(...)`, and that only infers correctly because the list's element type supplies the target. I need to confirm the list is declared with ImageView as its element type and not as a raw or wider type. A call chained directly on the result, like `findViewById(x).someMethod()`, would infer View and lose methods, so any such spot must keep its cast. The other classes follow the same pattern: RepeatHolder, RingtoneHolder, CameoItemHolder, CalenderFragment, CalendarEventsHolder, AlarmQuickAddDialog, DiscoveryFragment and TimerCountActivity. Each needs its declared field type checked against the removed cast.

There is no new logic to test. The real check is that the project compiles cleanly with no new unchecked or inference errors. After that, a smoke run of the timer screen should confirm that the buttons still respond to clicks and that the progress ring is still sized to width / 1.5. A mismatched declared type would now fail at runtime with a ClassCastException, just as it would have before.